The dialog binding for BindPhoneDialogViewModel types its nested content binding as the generic BaseBinding2. That name doesn't say what the nested layout is. The field should carry a meaningful binding type, so code reaching into the dialog's content gets a clear, correctly named type.

Right now DialogBinding7 holds three views: a LinearLayout root, a ShadowLayout, and a nested binding stored in the public final field contentBinding. That nested binding is typed as BaseBinding2, and the constructor takes a parameter of the same type. The field is already called contentBinding, but its type name says nothing about the content, so callers can't tell what they're holding. The surrounding work renames generic binding types and fields to descriptive ones (ConstraintCardBinding's divider becomes titleText, for example). This class should follow that pattern.

I'll change the field type, the constructor parameter and the class Javadoc to ContentBinding, and keep the field name and argument order as they are. Any concrete subclass that casts its bindings slot for the nested layout to BaseBinding2 probably has to change in step. So does any caller that assigns the field to a BaseBinding2 variable. ContentBinding itself needs to exist with the members that callers of contentBinding use, and I still need to check that. A compile across the binding package will pin this down. It's also worth checking that the included layout inflates into the new type at runtime without a ClassCastException.